The tests have no way to simulate a media store that refuses to save an image. The gallery-insert path can only be checked when the insert succeeds. Tests need to make the fake media provider reject inserts so the app's handling of a refused "add to gallery" can be covered.

Today FakeMediaProvider is a final Kotlin class. Its insert always appends a Row and returns a content URI whose return type is non-null Uri. A vault test that wants a refused gallery insert cannot change this behaviour. It cannot subclass the provider. Even a subclass could not return null, because the override narrows ContentProvider's nullable return.

I'll make the class open and widen insert's return type to Uri?. A subclass in the new vault test can then override insert and return null, and a refusing provider can be registered for that case. The existing insert body stays the same, so current tests keep the success path. A constructor flag or a mutable "refuse" field on the shared fake would also work. A subclass keeps the fake plain and puts the refusal in the test that needs it. The test should check that the app reports the refusal instead of crashing.